The domain and data layers refer to the reactive types by unclear short names such as `io.b.r`, `io.b.l_2` and `io.b.k.b_2`. These names hide the RxJava API behind them and mismatch newer code that already imports `io.reactivex.Observable`. All signatures, imports and Javadoc should use the readable RxJava names consistently.

Today `GeneralConfigurationRepository` imports `io.b.r`, and `getGeneralConfiguration()` returns `r<GeneralConfiguration>`. Its Javadoc says "returns r", which tells a reader nothing. Other code already uses `io.reactivex.Observable`, including the Retrofit interfaces and several new repositories. So the codebase mixes two spellings of what is probably the same type. I want to rename the import to `io.reactivex.Observable`, change the return type, and update the comment so it says `Observable`. `shouldLoadFromFile`, `saveGeneralConfiguration` and the rest of the contract keep their behaviour.

This is a signature change on an interface, so it can't be done one file at a time. Every implementation and caller has to move together. That includes `GetGeneralConfigurationUseCase.buildUseCaseObservable` and other users of `r`. The same goes for `l_2` (`Maybe` in `AccountRepository`) and `b_2` (`PublishSubject` in `EventBus`, where `b_2.a()` becomes `create()`). I still need to check each implementing class and any remaining `io.b` imports. A full compile is the real test, because any leftover reference fails to build. No runtime behaviour should change.